The Koin module setup in NetworkModule and DataModule calls its Module parameter `eventRegistry`, both in the lambda passed to `ModuleDSLKt.module` and in `defineModule`. The object is the Koin module that definitions are registered into. It has nothing to do with events, so the name misleads anyone reading or changing the dependency wiring. I want both classes to use a name that says plainly this is the Koin module being filled. Behaviour must stay exactly the same: the same bindings, qualifiers, singleton kind and eager-creation handling.

Right now NetworkModule builds its Koin `Module` once, in a static field, through `ModuleDSLKt.module(false, ...)`. The lambda there hands its argument to `defineModule`. That method registers every network binding as a root-scope singleton. For each one it builds a `SingleInstanceFactory` around a `BeanDefinition` and calls `indexPrimaryType`. It queues the factory with `prepareForCreationAtStart` when `get_createdAtStart()` is true, and it wraps the pair in a `KoinDefinition`. The two `OkHttpClient` bindings are told apart by the `named("BaseOkHttpClient")` and `named("HoppyGoOkHttpClient")` qualifiers. DataModule does the same for a single `Feature` singleton.

Both classes call the module parameter `eventRegistry`, in the lambda and in `defineModule`. The name is wrong. Every call made on it is a Koin `Module` operation: indexing a factory, checking the create-at-start flag, queuing eager creation, anchoring a `KoinDefinition`. Nothing about events passes through it. A reader who sees `eventRegistry.indexPrimaryType(...)` could easily think some event bus is involved. The fix is to rename it to something that names what it is, and `koinModule` does that: it says the object is a `Module` and sets it apart from the `module` static field.

I am choosing a rename and not a restructure. The code invites a bigger refactor, because the same five-step block repeats thirteen times in NetworkModule and could go into a helper. That would change the shape of the registration logic, though, and raise questions about generics and ordering. This task is only about clarity of naming. A plain rename can't change behaviour, which keeps the change easy to review. I'm also keeping `module` as the field name and leaving the comments alone. They talk about "the registry", which still describes the thing in general terms, and none of them use the old identifier.

I need to catch every use, or the class won't compile. In NetworkModule the parameter shows up in the lambda, in the `defineModule` signature, and in each binding's `indexPrimaryType` call, `get_createdAtStart()` check, `prepareForCreationAtStart` call and `KoinDefinition` constructor. The bindings are the Moshi instance, logging interceptor, user agent provider, header interceptor, the two OkHttp clients, OAuth authenticator, OAuth interceptor, result adapter factory, converter factory, network interceptor, Retrofit and header provider. DataModule has the same pattern once. Since `eventRegistry` is only a local and parameter name, nothing outside these methods can refer to it. The rename therefore stays local: `getModule` and the callers that load these modules are untouched. Other module classes in the project probably use the same naming, so I should search for leftover `eventRegistry` occurrences and rename them the same way for consistency.

There are few edge cases. Order matters in Koin registration, and the rename keeps every binding in the same order with the same qualifier, the same kind and the same empty secondary type list. The `createdAtStart` argument stays `false`, so the eager-creation branch behaves as before. The lambdas in the definitions still receive `scopeOwner` and `parametersHolder`, and their lookups still run only when an instance is requested.

No new behaviour needs testing, but a Koin module check is still worth running or adding. It should start a Koin context with these modules and confirm that both named `OkHttpClient` instances and `Retrofit` resolve, and that `Feature` resolves from DataModule. That pins down that the bindings and qualifiers survived the rename. A plain compile of both classes already proves no occurrence was missed.